The login-flow and medication screens call a string-helper class named StringUtils2 in ui.helpers, apart from the shared app.util.StringUtils. Having two helper classes for the same text-field checks is confusing. All callers should use the single shared StringUtils, and field validation should stay exactly as it is now.

PasswordFocusListener checks the new password when the field loses focus. It calls StringUtils2.getTextLength on activity.newPasswordEditText. A length of 0 gives the "enter new password" error, and a length under 8 gives the minimum-8 error. ForgotPasswordActivity, CreatePasswordWithOtp, PhoneStateFocusListener, AddMedicationActivityTwo and ActivityOneNextClick use the same class for getTextLength, getText, createBuilder and showDialog. I am moving every caller to app.util.StringUtils instead of keeping StringUtils2 as a thin alias. An alias would leave two names for the same helpers.

In this file I only change the import and the two call sites. The thresholds, the order of the checks and the error strings stay the same. I still need to confirm that app.util.StringUtils has getTextLength with the same semantics, for example whether it trims the text, and that it also offers the other methods the callers use. A test should pin the boundaries: an empty field, 7 characters and 8 characters, for each of the two errors.